The scan helpers ScanLauncher, ScanCallback and IndexResultCallback are built on an unclear in-house function type: a one-argument `a` method that returns an odd `y.c.a` value. Kotlin code and tests cannot treat them as ordinary functions, and callers have to pass callbacks of that same type. They should behave as standard Kotlin `Function1` values: callable through `invoke`, returning `kotlin.Unit`, and taking normal Kotlin lambdas as callbacks, with scanning behaviour unchanged.

Today each of these classes extends `y.i.b.i`, implements `y.i.a.b` and exposes its work through `a(Object)`. Each returns `y.c.a`. On a null list, ScanLauncher and IndexResultCallback call `y.i.b.h.a("it")` and then `throw null`. ScanCallback stores its callback as `y.i.a.b` and casts the callback's return value to `y.c`, so a real Kotlin lambda returning `Unit` or anything else could fail that cast. I'll move all three onto `kotlin.jvm.internal.Lambda` with `Function1`, rename `a` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` for the null checks. ScanCallback's callback field and constructor parameter become `Function1`, and its result is simply ignored rather than cast. A wrapper that adapts one type to the other would leave both function types in play and would keep the cast problem, so I'll change the types directly.

The null-list path should still end in a NullPointerException; `Intrinsics.checkNotNullParameter` throws one itself, so the explicit `throw null` is never reached. A null callback must still be dropped quietly. ScanResultNotifier and any other callers that still call `.a` or pass `y.i.a.b` probably need the same switch; that still needs a look. The test should pin that `invoke` on ScanLauncher leaves the index holding the kept and newly added paths. On ScanCallback, the threaded path should report back on the activity's main-looper thread, the direct path should return `Unit.INSTANCE` and pass the flag through, and a null callback should not throw.